The notification center repository reaches the shared database pool through property-style accessors for its readable and writable databases. The pool now exposes these as explicit getter calls. The repository must use that form so it keeps compiling and keeps reading, counting, inserting and removing notifications as before.

Today getAll, count, insert and remove each read DbPool.readableDatabase or DbPool.writableDatabase as properties. insert also force-unwraps the writable one with !!. Since DbPool's accessors are becoming getReadableDatabase() and getWritableDatabase() calls, property syntax here probably stops resolving. The fix is to switch each access to the call form and change nothing else. A Kotlin extension property could keep the old syntax, but that hides each open behind what looks like a field read, which the pool change likely means to avoid.

Nullability should stay the same. insert keeps its !!, and the other call sites still receive the same possibly-null type into db. Other classes that read these pool properties probably need the same change, and I still need to check them. A test should confirm that insert followed by getAll, count and remove behaves as it did before.